Many activities and fragments, MyPointsDetailActivity among them, return a hard-coded 23 from initVariableId as the data-binding variable id for their view model. That number holds only as long as the generated binding ids never shift. Each screen should refer to its "vm" binding variable by name, so adding or renaming binding variables cannot silently break view-model binding.

Right now MyPointsDetailActivity.initVariableId returns the literal 23. The base class probably passes that value to the binding as the variable id for the view model. The id is an index generated into BR from every binding variable name in the module. Adding a new variable anywhere, for example one that sorts before "vm", can move "vm" off 23. The binding would then set the wrong variable or none at all, and the compiler would not report it.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. I could move the constant into the base class instead, but the other screens each override initVariableId the same way. Keeping the per-class override and changing only its value is the smallest change. The same edit has to go into every sibling activity and fragment that returns 23, including PersonalActivity, whose comment ties it to PersonalFragment. I still need to check that each layout really declares a variable named vm. A test should pin down that initVariableId equals BR.vm and that the layout's view model is bound after creation.